The clipboard history manager can end up created twice when two callers ask for it at once: the later one replaces the stored instance, and both stay registered as clipboard listeners, so clips may be recorded twice. Only the first instance should ever exist. The manager must also keep building after the shared coroutine and database helpers move.

Right now the getInstance path in ClipboardHistoryManager takes the class lock and unconditionally constructs a new manager, assigns it to instance and returns it. The check for an existing instance probably happens only before the lock, so a caller that waited on the lock while another built the manager builds a second one. Each constructor registers itself through addPrimaryClipChangedListener, so the first object keeps listening even after it is no longer stored. That breaks the promise in the comment that the first ClipboardManager passed in is the one kept. The fix is to look at instance again inside synchronized and return it if set. I keep the lock rather than switching to a lazy delegate, because the instance needs the ClipboardManager argument.

The same file still imports providers.AppCoroutines and ClipboardDatabaseHolder. Those helpers are moving: AppCoroutines now lives in the coroutine package, where the default dispatcher is reached through defaultContext, and the database is reached through ClipboardDatabase.getInstance, matching NotifyUsageDatabase. I need to confirm that ClipboardDatabase resolves without a new import. ClipboardViewHolder also needs to call ClipboardHistoryManager.getInstance directly. A test should call getInstance from two threads and check that both get the same object and that only one listener is registered.